The presenter classes put every opening brace on its own line, which clashes with the end-of-line brace style the rest of the project follows. PluginInfoLoader and its sibling presenters should be reformatted to the project style, so the code reads consistently and formatting noise stays out of real reviews.

PluginInfoLoader is small. It keeps REQUEST_TYPE at 130, its constructor passes the Handler to AbsPresenter, sendRequest() with no arguments calls sendRequest(null), getAction returns "getPluginList", and parseResult hands the root to a PluginInfoParser. Every class, constructor and method opens its brace on a new line. The same layout runs through the other presenters that change with it: SubscribeContentPresenter, NotePresenter, BookMarkSyncPresenter and DownloadPresenter. In those files it also reaches if, for and switch blocks.

This is purely a layout change. I move each opening brace to the end of its declaration line and leave every identifier, string, constant and statement as it is. Nothing about behaviour should change, so there is no new logic for a test to pin down. Compiling the project and running the existing presenter tests is enough to confirm the request types and actions are untouched. I'll do the whole presenter package in one pass rather than piecemeal, so no half-converted files are left behind.